The Koin definition objects in the DI modules take their parameters as a project-local `FactoryParameters` type. Koin hands definitions a `DefinitionParameters`, so these objects no longer line up with what Koin calls them with. They should accept Koin's own parameter type, starting with `ClientAggsRepositoryDefinition`.

`ClientAggsRepositoryDefinition` is a `Function2<Scope, FactoryParameters, ClientAggsRepository>`. Its invoke resolves `ClientAggsDao` and then `SelectFilterDao` from the scope, in that order, and builds the repository. The `parametersHolder` argument is typed with `parameters.FactoryParameters`, which does not match Koin's `org.koin.core.parameter.DefinitionParameters`. So the object does not have the shape of a Koin definition. The fix is to change the import and both the supertype and the invoke parameter to `DefinitionParameters`. Wrapping or adapting the local type would leave a second parameter abstraction to keep in sync, and nothing here seems to use it beyond the signature. The lookup order and the comment about a missing `ClientAggsDao` failing first stay as they are.

The same change has to go into every sibling definition: the DAO, local-source, transaction-helper and repository objects. `UnsentReportSourceDefinition` also needs its import moved to `app.training.reports`. The module wiring that registers these objects probably needs a look too. A test should resolve `ClientAggsRepository` through a Koin module that uses these definitions. It should also confirm that a missing `ClientAggsDao` still fails before `SelectFilterDao` is looked up.